When an emoji drawable can't be found, EmojiUtil.createEmojiByDrawable returns text built from the resource name instead of the emoji's replacement text. A chat message with an unknown emoji should fall back to showing the original text, such as "[smile]". It should not show an internal resource name.

Right now, createEmojiByDrawable looks up the drawable by name through reflection. If that lookup throws NoSuchFieldException or IllegalAccessException, it prints the stack trace and falls through to return a SpannableString made from drawableRes. So a missing emoji shows up to the user as something like "no_such". The comment there even calls this out: the result comes from the resource name, not the replacement text. The fix is to build the fallback SpannableString from chatEmojiRegex, which is the text the emoji was meant to replace, and to update the comment to match. I'm keeping the catch-and-fall-through structure and not throwing. A bad emoji key shouldn't break rendering of the rest of the message.

I'm adding an assertion to TextDisplayJobTest next to the existing createEmoji checks. It calls createEmojiByDrawable with a resource name that doesn't exist ("no_such") and the replacement "[smile]". It then checks that toString() is exactly "[smile]", so the fallback is plain replacement text and not the resource name.